The custom scroll view that reports reaching the bottom is hard to read and review. Its scroll listener interface, its three-argument constructor and its internal scroll-change callback use opaque parameter names like i, i2, i3 and i4. The bottom-tip visibility is set with bare numbers that only a comment explains. Anyone implementing the listener or changing the bottom logic has to guess what each argument means. I want the code to read clearly on its own, with meaningful names and standard visibility values. Behaviour must stay exactly as it is now.

Right now the scroll-change callback takes (nestedScrollView, i, i2, i3, i4) and decides it is at the bottom when i2 exactly equals the first child's measured height minus the view's measured height. Only position and the comment above the check tell a reader that i2 is the vertical scroll offset. The public OnScrollListener has the same problem: onScrollStateChanged takes an int named i, and onScrolled takes i and i2. The three-argument constructor passes an int i to super, and that int is really the default style attribute. Worst of all, the tip visibility is set with recyclerView.isHasMore() ? 4 : 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE.

I'll give these parameters their conventional names: newState, dx and dy on the listener; defStyleAttr on the constructor; scrollX, scrollY, oldScrollX and oldScrollY on onScrollChange. Then the bottom check reads directly as a comparison against scrollY. I'll also use View.INVISIBLE and View.VISIBLE instead of 4 and 0. The existing comment can then shrink to the intent, since the constants say the rest. I could have kept the numbers and only expanded the comment, but the constants describe themselves and can't drift from what they mean.

None of this changes behaviour. Java parameter names are not part of a method signature, so any class that implements OnScrollListener still compiles. View.INVISIBLE is 4 and View.VISIBLE is 0, so the same values reach ViewUtils.setVisibility. The exact-equality bottom test, the isAtBottom handling and the setLastItemShow call all stay the same. One thing I still need to check is that android.view.View is imported in this file; if not, I add the import. A test should pin that slideTipsView ends up INVISIBLE when isHasMore() is true at the bottom and VISIBLE when it is false, to guard the swap.